Banner and full-screen video loaders report the winning price through different listener methods (setBidPrice, setEcpm), so the price or index is not handed over in one consistent way. The banner's win notification also passes the bid ID as "highestLossPrice" where a price is expected. Both need correcting.

In UnifiedBannerAd's load callback, the ecpm goes to adListener.setBidPrice: the configured position.ecpm when position.category == 1, otherwise getBidPrice(). TouTiaoBannerAd does the same, and FullScreenVideoAd2 uses listener.setEcpm. I want all of them to report through one listener method, setIndex, keeping the category-1 branch exactly as it is. The listener types probably need setIndex added or renamed, and every other caller of setBidPrice or setEcpm still needs a look so none is left behind. I am not adding an adapter that keeps the old names, because two names for one value is what caused the drift.

The win notification builds extraInfo with "expectCostPrice" set to price, but "highestLossPrice" is set to bidId, which is an identifier, not a price. The fix is to pass secondPrice there. A test should check that extraInfo carries secondPrice under "highestLossPrice". It should also check that setIndex receives position.ecpm when category is 1 and getBidPrice() otherwise.